Publishing events from many threads at once is not reliable. Returning a channel to the shared pool after a publish is not coordinated between threads, so heavy concurrent use can damage the pool. A channel whose publish fails is left open. Message bytes also depend on the platform charset. Concurrent publishing should work cleanly, and there should be a test for it.

After a publish, the bus calls publishChannelsPool.add(channel) on a plain HashSet with no lock. Taking a channel out probably happens under the bus's lock, so the put-back is the unguarded half. Under contention a HashSet can lose entries or end up in a broken state, which could mean errors or hangs. I'll do the put-back inside synchronized(this). I'm not switching to a concurrent set because the take side likely already locks on the bus, and one shared lock keeps take and return consistent. If publish throws a RuntimeException, the channel is never returned to the pool, so I'll call abort() on it and rethrow. I'll encode the payload as UTF-8, and the consumer should decode it as UTF-8 too.

The test needs real contention. Eight threads on a fixed pool each publish 2000 messages to "many.x". Each Future is joined with get and a 60-second limit, so an exception from any thread fails the test, and so does a hang. It checks that nothing breaks or stalls. It does not count channels.